The runtime numeric-conversion helpers are being consolidated, and the old conversion class is going away. IntegerAttributeFormula still converts an extended attribute's numeric storage to an int through that class. It must move to the consolidated helper while the accumulated totals stay the same.

Right now IntegerAttributeFormula.accumulate adds to the running total either one more than the attribute's numeric storage converted with BitOps.toInt32(..., 15), or just 1 when the attribute is null, its parent has no children, or it is not numeric. Other classes such as IndexSelectFunction, TimeSpanFunction and ChunkDecompressor are moving their conversions onto TypeUtil. Once BitOps is gone, this file would no longer compile if left as it is. The simplest fix is to swap the import and call TypeUtil.toInt with the same value and the same second argument, 15, so behaviour does not change.

The branch conditions and the +1 stay exactly as they are. I still need to check that TypeUtil.toInt handles argument 15 the same way BitOps.toInt32 did, including rounding and how it treats out-of-range storage. A test should pin down the totals for a numeric attribute whose parent has children, and for the fallback cases.